The invite-code dialog no longer builds against the project's current view helpers and event-bus API, so it blocks compilation of the module. It should compile again with exactly the same behaviour. The first step takes a code, capped at 15 alphanumeric characters. The confirm step shows the inviter's avatar and nickname. Back returns to code entry. Confirming binds the same code, dismisses the dialog and broadcasts "login_success". This matters because the rest of the codebase is being moved to the same APIs, and this dialog is one of the callers left behind.

Today the dialog calls clickDelay, gone and show as free functions that take the view as their first argument. For example, it calls clickDelay on the result of findViewById for R.id.imgClose with a trailing lambda, and gone on the result of findViewById for R.id.tvBack. It also calls LiveEventBus.get("login_success") without a type argument. The surrounding migration renames and retypes helpers elsewhere: GiftUtils.getGiftById becomes getGift, a selectGift property becomes mSelectedGift, and several HandleMessageService signatures change nullability. That suggests the utilities here probably now take the extension form, called on the view itself, and the free-function forms this dialog relies on are probably no longer available. I still need to confirm where the extensions are declared and that they are imported. For get, Kotlin can't infer the generic parameter from post(null), so an explicit type is needed, and Any is the natural choice for a signal that carries no payload.

I'll switch every call site to the receiver form: view.clickDelay { }, view.gone() and view.show(). I'll also write LiveEventBus.get<Any>("login_success"). I considered a local wrapper that keeps the old free-function names, but that would create a second style for one file, and the rest of the migration is moving callers onto the shared API instead.

The behaviour has to stay identical, so I'm checking the details. In initView, the early exit uses return@clickDelay. The label comes from the name of the function the lambda is passed to, and the extension is still called clickDelay, so the label still resolves. The visibility sequence must stay exactly as it is. initView hides tvBack, imgHead and tvName and shows etCode. showNext reverses that, and shows tvBack before binding its click. In showNext, tvEnter is rebound to call userIncBind, and etCode is only hidden, so it still holds the code that was looked up. The back handler calls initView again, which restores the infoCode action on tvEnter. The length filter of 15 and the alphanumeric filter are unchanged.

The main check is that the module compiles. After that, a test or manual run should cover the flow. An empty code must send no request. A valid code must move to the confirm step with nickname and avatar visible and the input hidden. Back must restore code entry and the lookup action. Confirming must call userIncBind with the same code, dismiss the dialog and post null on "login_success".